When a driver opens the cargo screen of a hall just after one of its show times, the countdown and its progress bar already count down to the following show time. During that show time's reservation window, which lasts the hall's reservation limit, the driver cannot see how long the window stays open. The countdown should run to the end of the current window while it is open, and the next-time field should still show the next show time.

Today DriverTurnCargoActivity sets textHallNextTime to nextTime. It then starts the single SafeCountdownProgress with startUntil(SafeCountdownProgress.nextOccurrenceWallMillis(nextTime)). The countdown row and bar therefore ignore a show time that has just passed, even though its reservation window, reservationLimit minutes long, is still open. The labels are right and only the countdown target is wrong. So I leave the text fields alone and compute a separate end time. I default it to the next occurrence of nextTime. I walk loadHallsTime and build a calendar for each show time on today's date. I stop at the first one still in the future, which probably relies on the list being ordered. For each passed show time I add getReservationLimit minutes, and if that end is still ahead I use it as the target. The last passed window that is still open wins, which matches "the last passed show time". Windows that cross midnight from yesterday are not handled; that stays as it is.

The test adds a show time at the current minute. It expects a countdown above 25 and at most 30 minutes, since the hall's limit is 30 in the test server. It expects the bar's progress to match within 1, the bar's max to be at most 30 minutes, and textHallNextTime not to equal the current show time.